Several persisted lists keep their own copy of the same doubly-linked-list bookkeeping: WeChat chat messages, WeChat and Alipay friends, Alipay chats, and probably others. Each one appends at the tail, unlinks a node on removal, fixes head and tail, and reads and writes JSON records by hand. The copies have started to differ in small ways, and any fix has to be made everywhere. I want chat messages to use the same shared list handling as the other lists. Every existing storage key, store name and head/tail location must stay exactly the same, so that data already saved on devices still loads.

Today the `ChatMessage` constructor does all the linking inside `lockerOfList`. It reads the chat's tail id. If that id is nonzero, it opens the previous message, points that message's next link at the new id, and records the old tail as its own previous. It sets the head when the list is empty and always makes itself the tail. `removeMessage` does the reverse. It loads the message and re-points its neighbours at each other. It moves the head or tail when the removed message was at either end. Then it deletes both the `Message_BaseInfo_%d` record and the `Message_MessageInfo_%d` record from the chat's store. `getBaseInfo` and `saveBaseInfoItem` format the base-info key and call `EasyStorer` directly. The head and tail accessors do the same against the "WeChat" store.

That is the same logic the friend and chat classes each carry, so I am moving chat messages onto `LinkedStore`. That type takes a record store, a record-key pattern, a store for the head and tail, and the head and tail key names. `Friend` and the Alipay `Chat` can hold one `static final` instance because they have a single global list. Messages are different: there is one list per chat, and the store name, `WeChat_ChatList_<chatId>`, depends on the chat. So instead of a constant I add a small `listOf(chatInfoId)` factory. I also add a `storeOf(long)` overload so the id-only head/tail accessors can build the store name without a `Chat` object. Building a fresh `LinkedStore` per call is cheap because it only holds strings. The constructor then just assigns `pPrev` from `append(id)`, which I take to return the previous tail or 0 when the list is empty.

The key layout is what really needs care. The record pattern stays `Message_BaseInfo_%d` in the chat's store. Head and tail stay in "WeChat" as `headMessage_<chatId>` and `tailMessage_<chatId>`. I also still need to confirm that `LinkedStore` writes the link fields into each record under the same "pPrev"/"pNext" names the message getters read. If it uses other names, existing lists break silently.

`removeMessage` keeps its lock and its explicit removal of `Message_MessageInfo_%d`, because that record belongs to messages and not to the list. The base-info deletion now happens inside `remove`. `getBaseInfo` loads through the list and `saveBaseInfoItem` saves through it. The public `getHeadMessage`/`saveHeadMessage`/`getTailMessage`/`saveTailMessage` keep their signatures so callers elsewhere do not change.

There is one subtle point about caching. Before, the constructor called `savePPrev` on the new instance, which probably went through its cached `baseInfo`. Now `append` writes the new record straight to storage. That is only correct if `baseInfo` is still null at that moment, so that the first `getBaseInfo` afterwards reads the stored record rather than overwriting it. In the constructor only `chatInfo` is set before the lock, so this should hold. Removal also still goes through `lockerOfList`, which is per class rather than per chat, just as before.

Tests should pin down several cases:
- Appending the first message to an empty chat sets both head and tail to it with no previous link.
- A second append links both directions and moves the tail.
- Removing the head, the tail, a middle message and the only message leaves the head, tail and neighbour links consistent, with both records gone.
- Two chats keep independent lists.
- Data written under the old key layout still traverses correctly after the change.